The conversations screen is an empty placeholder that only shows its title. Members cannot see their chats, who each is with, the last message, when it was sent or how many messages are unread. Tapping a conversation should open the same chat popup that the product detail page already offers. When the popup closes, the list should be read again so that it reflects what happened in the chat. Without this, a member can only reach an ongoing chat by going back to the product that started it.

Today the chat popup's wiring is tied to ActivityProductDetail. ChatPopupBinder keeps an ActivityProductDetail field and takes one in its constructor. It calls that class's static helpers setChatTitleView, applyChatRefresh and applyChatConnection. ChatSendListener and the close and dismiss listeners reach getChatClient and getChatPopup through the same class. So no other screen can host the popup. The chat list needs it, and copying the binder and its listeners would leave two copies to keep in sync. My plan is to move the popup state and those static helpers into a ChatPopupActivity base. ActivityProductDetail should probably extend it, and I need to check that it still compiles. ChatListActivity then extends it too and can call showChatPopup with the friend's id. The binder keeps its order: title view first, then refresh handler, then connection, because the comments say showChatDetail writes the name and history paging must work from the first reply.

ChatListActivity stops extending TitleBarActivity. It therefore sets its own layout, title and back button, and fills content_view with a RecyclerView backed by a new ChatListAdapter. On a row tap it opens the popup and sets a dismiss listener on chatPopup that calls loadChats again. This only works if showChatPopup has created chatPopup by that point. A test should check that tapping a row opens the chat for that friend's id, that closing the popup reloads the list, and that the unread badge is hidden when the count is zero.